The bag tests exercise a guest adding a product, seeing it in the bag, removing it and changing its quantity. Nothing yet covers what happens when a guest taps "Checkout" and signs in. That journey matters because the guest cart has to end up in the signed-in customer's cart on the server, and the local guest cart id has to be cleared afterwards. If either step breaks, the customer silently loses what they put in the bag. I want an automated check that a guest who signs in from checkout keeps the items in their bag.

Today the bag test class covers J47, J62, J64 and J63. Each test runs against the stub backend, builds the bag activity and checks the totals in its views and on the server cart. The existing helpers already add mascara on a guest home, open the bag, and read the guest cart id from UserSharedPreferences. None of them press btn_checkout. So nothing shows that the login round trip from the bag merges the guest cart into the customer's cart. I'm adding J69 to the same class and updating the class comment to list it.

The flow I want to drive is the real one, not a shortcut. The test adds two mascaras as a guest and remembers the guest cart id. It then opens the bag, clicks checkout and takes the started-for-result intent from the bag's shadow. I build TabActivityLoginSignup with that intent and wait until edtEmail exists, since the login form probably comes from a fragment inside the tab activity and may not be attached right away. The test fills in sara's email and password and clicks btnLogin, then waits for the login activity to finish. I considered calling a sign-in helper directly, as the logout and profile tests do with Shopper.signIn(), but that would skip the part under test. The merge probably runs in the bag's result handling, so the test passes the login's resultCode and resultIntent back with receiveResult.

For the assertions, the server is the source of truth. Once the guest cart id in preferences is empty, I call the cart endpoint with the signed-in session through Shopper.call. I assert that total_qty is 2 and include the JSON in the failure message. I also assert that the guest cart id stays cleared, and report the old id if it doesn't. The wait on the guest id being cleared is the synchronisation point, because the merge call is asynchronous. This depends on the stub's sara account already holding an empty cart. If it held items, the total would differ, so the stub data probably still needs a look.

This test needs new imports for EditText, TabActivityLoginSignup and Shopper. Shopper lives in the checkout test package and is reused as-is. The stub server presumably has to answer the login and merge endpoints, and those changes sit outside this file. The test pins down three things: checkout starts login for a result, a successful login returns a result the bag acts on, and the guest quantity survives on the customer's cart.